When a pull-to-refresh on a joke user's page fails, the list that is already shown stays on screen, but the next load-more request starts from page 1 again instead of continuing after the loaded items. Paging should resume from where it was before the failed refresh.

Right now, when refresh is true, loadData sets page to 1 before it calls repository.getUserPage. The comment says page otherwise advances only on success. On failure, onFailure only resets the loading flags and view state. The shown list is kept, but page stays at 1. So the next load-more fetches the first page again and probably appends duplicates to a list that already holds several pages.

I'll capture page into a final local before the refresh reset, and in onFailure restore it when refresh is set. Another option is to keep page untouched and pass 1 to the request on refresh. That is also clean, but the success path probably relies on page having been set to 1, and I'd rather not touch that flow.

A test should make a refresh fail after loading page 2 or more. The next load-more should then ask for the original page. A failed non-refresh load should still leave page unchanged.